Tapping an assignable doctor in the team popup opens the wrong chat member, or none, whenever members share an avatar or have none. The popup should report which team member was tapped, so the caller can find the matching chat member by identity.

Today DoctorTeamPopup keeps a callback typed (String) -> Unit. When an assignable item is tapped, it hands back only item.avatar. The caller then looks for the first chat member whose avatar equals that string. An avatar is not an identity. Two doctors with the same default image, or with an empty one, collapse into the first match. A member whose avatar differs between the team list and the chat list matches nobody.

I'll change the callback to take the whole TeamMembersBean and invoke it with the item. That way the caller picks the field it needs. I prefer this to passing some other single string or id, which would bake one lookup choice into the popup. It means changing both the constructor parameter type and mCallBack. The lambda in DoctorTeamPopupLambda must then match by userId against member.doctorUid. The cancelTeamAssign branch stays as it is. A test should tap members with identical avatars and check that the right chat member opens.